Animated GIF handling in the image view has several robustness problems. A GIF whose decoded movie reports a duration of zero crashes the draw loop with a division-by-zero error. The pending-load counter is bumped without the lock the background loader uses to decrement it, so the count can drift. When an image is set with a null source, the GIF flag from a previous image carries over. The stream opened to decode a GIF is never closed, which leaks file handles. All four should be fixed so that GIFs and asynchronous loads behave reliably.

Both draw paths compute the playback position as (now - startTime) modulo movie.duration(). A single-frame or oddly encoded GIF can decode to a Movie with duration 0, and an integer modulo by zero throws ArithmeticException inside drawing. The simplest fix is to use 0 as relTime whenever the duration is not positive. The movie then just shows its first frame, and the existing startTime and invalidate logic can stay as they are. In the second path relTime is only used when rel is negative, so the guard changes nothing when an explicit position is given.

When the image loads asynchronously, IOIOScript.pendingCount is incremented on the calling thread before the loader thread starts. The decrement probably happens under a lock on IOIOScript.class, so I will take that same class monitor for the increment. I still need to check that AsyncImageSetter, or wherever the count goes down, really synchronizes on IOIOScript.class. Otherwise this change alone does not make the counter consistent.

The isGif flag is only reassigned when src is non-null. A null src therefore leaves isGif true from an earlier GIF, and the next branch then tries to decode a movie from a null path. I will recompute the flag whenever the "icon" option is absent, setting it to false for a null src. Icon mode still keeps the flag unchanged. The stream passed to Movie.decodeStream, whether an asset or a FileInputStream, is never closed, so I will wrap the decode in try/finally and close it. A test should cover a zero-duration GIF drawing without throwing, a GIF followed by a null src clearing isGif, and repeated GIF loads not exhausting file descriptors.